In the EasyEnchant menu, lowering an enchantment from level 1 removes it from the item, but its icon ends up with amount 0 instead of looking like an absent enchantment. The icon should return to amount 1, as for an enchantment not on the item, so the menu stays consistent.

When the handler sees an enchantment at level 1 on the item in slot 0 and lowers it, it calls removeEnchantment, then sets the clicked icon (e.getItem()) to amount 0. It then puts the item back, plays the creeper-hurt sound and updates the player's inventory. Other paths tie the icon's amount to the level: the lowering branch sets the level to amount - 1. An absent enchantment is shown at amount 1, as the menu test's Power icon suggests. An amount of 0 probably leaves the slot empty or broken, so the button is gone. Setting it to 1 matches how an absent enchantment is drawn, and I'll update the comment to say so.

The other copy of this handler has the same level-1 branch and needs the identical fix. Tests should pin down that lowering Sharpness from level 1 removes the enchantment from slot 0 and that the icon stays in place with amount 1. They should also check that a level-0 click on that path still does nothing.